Rx completion and error hooks are scattered across several LifecycleActions classes in different packages, and each one names the same idea differently: onCompletedAction, completedAction, onCompleteAction, completeLoading, handleCompleted, loadCompleted, onCompleted, noop, and a similar spread for errors. Callers such as the home presenter have to know which class and which spelling they are using. That makes the code hard to read and easy to get wrong. I want a single shared set of helpers with one consistent name for "on complete" and one for "on error", and every caller using it, with no change in behaviour.

Today HomePresenter imports LifecycleActions from app.lifecycle and passes LifecycleActions.onCompletedAction() to doOnCompleted in three Rx chains. These are the deleteRecord call that feeds notifyReportResult, the getMessageDetail call that feeds notifyUnlikeResult, and the reportCardClick call whose subscription is kept in reportSubscription. Other classes do the same thing through differently named methods. Some use a view-model argument, such as completeLoading(this), handleCompleted(this) or onCompleted(this). Others use none, such as completedAction(), onCompleteAction() or noop(). At least one view model pulls its helpers from rxhelper instead. The root cause is that the same helper grew up in more than one place, so there is no single vocabulary.

I am settling on one class, app.rx.LifecycleActions, with two names: completeAction and errorAction. Each comes in a no-argument form and a form that takes the view model. This fits the split the callers already have. Presenters and helpers like HomePresenter, PlayerQueueHelper and AudioPlayerFragment only need hooks that do not touch a list. List view models need one that ends loading or reports the error on themselves. I could instead keep the old class and add aliases, but that leaves two ways to say the same thing. I could also collapse everything onto the view-model form, but presenters have no view model to pass. So in HomePresenter the work is just the import switch to app.rx and replacing onCompletedAction() with completeAction() in the three chains. The operator order, schedulers, RxFilter.filterNotNull placement, subscribers and printThrowable tags all stay as they are.

The main risk is a quiet change in behaviour. I still need to check what app.lifecycle's onCompletedAction() actually did. If it was a pure no-op, or it did something presenter-specific, the new no-argument completeAction() has to do the same. Otherwise the three chains here would change what happens on completion without any visible sign. The same check applies to the other old spellings that are being folded in, such as noop(), completedAction() and onCompleteAction(). They probably all meant "do nothing", but I should confirm that before treating them as one.

Beyond this file, every caller of the old classes has to move over. The old app.lifecycle and rxhelper variants should then be removed or left unreferenced, so nobody reaches for them again. A project-wide search for the old method names and imports will tell me whether anything is left.

For tests, compilation across the project is the first guard against a stale name or import. Beyond that, I want to pin down that the no-argument completeAction() is invoked on completion without side effects. I also want to check that completeAction(viewModel) and errorAction(viewModel) put a list view model into the same finished-loading or error state the old helpers did. A simple check with a fake view model and a completing or failing Observable would cover both paths.